Callers that need the signed-in user's cached profile reach it through a method oddly named `getUserInfo2()` on `UserManage`. The "2" suggests a second variant and hides what the method returns. Every screen, adapter and test should use one plainly named accessor for this, with pricing, VIP and scheme-opening behaviour unchanged.

This history screen reads the cached user in two places. The list adapter passes it to `ColorUtil.buildPayInfo` to get the pay label and colour for each row. The item click handler passes it to `ColorUtil.openScheme`. Both call `UserManage.getInstance().getUserInfo2()`. The same call is spread across `ColorUtil.bindBuyButton`, the scheme list screens, `GamePlanAdapter`, `SchemeMatchAdapter`, the JC and YP area fragments, the VIP and pay-order flows, `SchemePayFragment`, and two Robolectric tests. The numbered suffix gives no hint of what separates it from any other user-info getter.

I'll give the accessor on `UserManage` the plain name `getUserInfo()` and update every caller in one pass, rather than keeping `getUserInfo2` as a deprecated alias. An alias would leave two names for one thing. Before renaming, I still need to check `UserManage` for any existing `getUserInfo` that would clash, or that returns something different from the cached object. `MemberVipFragment`'s comment relies on this value being the cached user info, so the rename must not change what it returns. The tests in `LoginActivityTest` and `SchemePayActivityTest` switch to the new name. They should keep pinning that, after sign-in and `fetchUserInfo`, the accessor returns the fetched profile, for example the expected nickname.